The sample program for the C# statechart generator only works as a command-line tool. It parses options, generates the code and writes the files straight to disk in one step. Nothing can check from a unit test what it would produce for a given set of options without touching the filesystem. The generation should be callable in-process and return the generated file names and contents. Running the program from the command line should behave exactly as it does today.

Right now `main` does everything. It parses arguments, including `--out`, which sets the output directory and defaults to `target/example`. It builds the flow and a `GeneratorEntry` with a `GeneratorModel`, calls `generate(flow, entry, eventDriven)`, and then loops over the returned map. For each file it creates the parent directories, writes it as UTF-8 and prints the path. Because the writing is fused with the option handling, a test can't get at the map. I'll move option parsing and model building into a public static `run(String... args)` that returns the map from `generate`, and leave only disk output in `main`.

The awkward part is `--out`. It belongs to `main`, but `run` still walks the same argument list. I'll keep the `--out` case in `run`'s switch so it still consumes its value through `value(args, ++i)` and the path isn't misread as an unknown option, but `run` discards the result. `main` does its own small pre-scan up to `args.length - 1`, so a trailing `--out` with no value is skipped there, and `run` handles that case as before. A test should call `run()` with no arguments and pin the exact ordered key list. That list is `Sample.cs`, `IStatemachine.cs`, `ICycleBasedStatemachine.cs`, `ITimed.cs`, `ITimerService.cs`, `VirtualTimer.cs`. The test should also check that `Sample.cs` declares `public class Sample : ICycleBasedStatemachine, ITimed {`. Pinning the order assumes `generate` returns a map with stable ordering, which probably holds but still needs a look.